XSDDate gets two things wrong. For negative years it prints signs inside the digits: year -44 comes out garbled instead of "-0044". Fractional seconds are read unscaled, so ".5" becomes 5 ms instead of 500. Both should follow the XSD lexical form so values round-trip correctly.

Right now printYear splits year into CC = year / 100 and YY = year % 100 and passes each to fmtInt2. In Java, division and remainder both carry the sign for a negative year. For -44 that gives CC 0 and YY -44, so the output ends up with a minus sign in the middle of the digits, depending on how fmtInt2 pads. I want to split Math.abs(year) instead and put a single leading "-" when year < 0. That keeps the existing four-digit padding, so positive years print exactly as before.

In the seconds parser, the text after the dot goes straight into parseInt, so ".5" and ".005" both give 5. I'll keep parseInt and multiply by 10 once for each digit short of three. That way ".5" gives 500, ".05" gives 50, and ".123" stays 123. Fractions longer than three digits are not truncated and still overflow into large values. That is worth a look separately.

Tests should pin down year -44 printing as "-0044", year 5 still printing as "0005", and ".5", ".05" and ".123" parsing to 500, 50 and 123.